The preference helper calls in the settings screen's logout handler are hard to read. They go through a one-letter import alias and one-letter method names, so nobody can tell which stored values are cleared on logout. Every caller should read as plain, self-describing calls, with logout behaving exactly as it does now.

In SettingActivity's logout success callback, SharedPreferencesUtils is imported under the alias `c`. The callback saves a null login bean and then calls `c.b(this)` and `c.c(this)`. From the call sites, `b` clears the token and `c` clears the stored login password, but the reader has to already know that. `c.c` is the worst case, because the alias and the method share a name. The same alias or letters appear in BaseActivity, BaseFragment, LoginActivity, CheckResultShowActivity and the login tests. The helper's methods are getting descriptive names, so every caller has to move with them.

I am dropping the alias and calling SharedPreferencesUtils by its own name. A new, longer alias would only keep the indirection. The mapping I apply is `b` to removeToken and `c` to removeLoginPassword. The order stays as it is: clear the bean, token and password, send the loginMessage broadcast, then finish. LoginJobsTest's silent re-login should still pass once its calls use the same names. A quick check that logging out from settings leaves no token or password behind would pin down the behaviour.